The search-user screen refers to a city-select event in a bare `event` package and to an age-slider listener type with the unclear name `v9.b_2`. These should point to the project's shared event class and the range seek bar's real listener type, so the screen compiles and reads clearly.

Right now SearchUserActivity imports CitySelectEvent from `event`. It wires the age RangeSeekBar with an anonymous `v9.b_2`, whose purpose is unclear from its name. The settings screen is moving to `app.event.CitySelectEvent`, a simple class that carries a `city` string. This activity has to post or receive the same class, or EventBus will not match the two ends. So I switch its import to `app.event`. Keeping the old `event` package alongside would leave two event types that never meet.

For the slider, I name the listener as `com.jaygoo.widget.OnRangeChangedListener`, the listener type of the RangeSeekBar library. The truncation logic and the "无限" text at 50 stay as they are. The overridden method is still named `a`, and its name still needs checking against the interface. A build check should confirm that the activity compiles. A test should confirm that a city chosen in settings reaches this screen's subscriber.